The branch balance limit check after loading the merchant list on the home screen seems to evaluate stale data. On the first load, or after switching head-office branches, it may use the previous or missing branch information. The check should reflect the HOBranch just loaded.

In MerchantListRunnable, once loading finishes, activity.checkBranchBalanceLimitExceedOrNot() is called right after setIsLoading(false). That is before activity.activeBranch, the checker flag, the cash-book state and activity.hoBranch are assigned. The check probably reads activity.hoBranch or activeBranch to compare balances against limits, though I still need to confirm which fields it touches. If it does, it sees whatever the activity held before: null on first launch, or the previously selected head office.

The fix is ordering. I'll move the call so it runs after activity.hoBranch = HOBranch is assigned. The code sets activeBranch, isChecker and the cash-book state before that point, so the check sees all of those too. I'll keep it before activity.arrBranch is set, unless the check turns out to read arrBranch, which I need to verify. I'm not touching the check itself; the data it reads was fine, only when it ran was wrong. A test should load a new HOBranch over an old one and assert that the limit result matches the new branch.